Several Android source files carry needless clutter. It includes redundant final copies of local variables made only so a lambda can capture them, fully qualified names where a simple name is enough, and a snake_case local. The code should read cleanly and stay idiomatic, with behaviour unchanged, so later maintenance is easier.

In the prescription download receiver, onReceive copies downloadUrl and fileName into the final locals url and name before starting a thread. The lambda then reads those copies. Java 8 lambdas can capture effectively final locals directly, and downloadUrl and fileName are probably not reassigned before the thread starts. If so, the copies add nothing, and I can capture the originals in the call to EdoorPrescriptionDownloader.downloadBlockingOnce. I still need to confirm nothing reassigns them above that point, or the build will fail. The goAsync result is typed as BroadcastReceiver.PendingResult, but inside a BroadcastReceiver subclass the nested type resolves as plain PendingResult, so I shorten it. The try/finally that calls pending.finish() stays exactly as it is, so the receiver is always released.

The same cleanup applies elsewhere. The download service and the rating receiver have copied locals, the incoming-call receiver has a fully qualified PendingResult, and MainActivity uses java.util and android.Manifest prefixes plus the native_permissions name. There are also com.onesignal.OneSignal prefixes in CyteToApp and a needless temporary in resolveUrl. Removing the prefixes depends on imports for List, ArrayList, Manifest and OneSignal, so I still need to check those imports exist. No behaviour changes, so the existing tests and a clean compile are enough. Download, rating toast and permission flows should act as before.